MemoryEditor and many other two-argument callback classes implement an unclearly named interface, y2.e_2, through a method called j. They should implement Kotlin's standard Function2 and its invoke method instead. Then callers that expect Kotlin lambdas can take them directly, and the code reads clearly.

Today MemoryEditor implements y2.e_2 and overrides j(Object, Object). That method casts its arguments to a content string and a type string, then switches on variant: 0 adds a memory, and any other value removes one. The interface name is unclear. Code that wants a kotlin.jvm.functions.Function2 cannot accept this class without an adapter. The behaviour is fine; only the contract is wrong. So I swap the implemented interface to the raw Function2, rename j to invoke, and add the import. The body stays exactly as it is.

The same switch is going on across many sibling classes (NoticeContent, FabContent, CalendarRestart and others), and some of them also swap y2.a_2 for Function0. Anything that still calls .j(...) on these objects will break at compile time, so every call site needs a look. Keeping @Override on invoke makes the compiler confirm the signature. A test should call invoke with each variant and check that a memory is added or removed as before.